When the login endpoint replies successfully but the reply carries no data, the SDK does not handle it cleanly, and auto-login in particular can leave its dialog hanging. Such a reply should be reported as a login failure with the message "SDK登录失败：数据解析失败", and the auto-login dialog should close. Callers should get a clear failure result, not a stuck screen.

The auto-login test already checks the happy path. A second login with a remembered account shows the AutoLoginDialog. Success is reported with the "SDK登录成功：" toast, and afterwards the dialog is no longer showing. The case I want to pin down is the login endpoint, UrlConfig.URL_LOGIN, answering without a data payload. The auto-login path probably assumes data is present when it parses the reply. A missing payload should be turned into the ordinary failure callback with a "数据解析失败" message, and the dialog should be dismissed the same way a normal failure dismisses it. I would rather do that than let the parser fail with no report to the caller.

The same gap probably exists on every path that parses a login or register reply. So the account form, visitor login, and phone and account registration need the same handling, and each gets its own test. The account form should stay open for a retry. The register flows should toast the message and hide the LoadingDialog. For auto-login, the test first logs alice in so the next login goes through AutoLoginDialog. It then makes the server send one reply without data and taps userLogin again. It should confirm the exact failure toast and that the dialog is no longer showing. The fake server needs a way to drop the data for one request to a given URL.